After I vote on a poll, add a comment and go back, the poll screen reports the post as pinned to the feed, even though nobody pinned it. Leaving should report the new comment count and no pin, so the feed shows the right pin state.

In PollDetailActivity, submitting or deleting a comment sets bit 4 of updateFlags. finish() reads bit 4 as "report totalComments" and treats a mask of 5 as "report pin_post". The base class's pin, unpin, highlight, save and subscribe probably set that same bit 4. So the two meanings collide. A vote probably sets bit 1, and a vote plus a comment then makes 5, so pin_post goes out although nothing was pinned. Adjusting the mask of 5 would not fix this, because the comment bit itself is shared. I'll give comments their own bit, 16, and set it in both the submit path and the delete path. finish() will test bit 16 for totalComments and bit 4 alone for pin_post. The comment in finish() explaining the masks needs rewriting to match.

The poll test should vote, type and submit a comment, then call the activity's own finish(). The host's back step skips that call, so the result intent would never be built. The test should check that the result has totalComments and has no pin_post. After that, reopening the poll should still show the saved vote.